The details pager should show the "last page" toast exactly when page 25, its final page, is selected. Today that check depends on the shared `BabyCalanderDetails.maxPage` value. Other code is changing how that value is used, so the toast needs to stay tied to page 25 regardless of it.

In `onPageSelected`, `PageChangeListener` first records `pager.getCurrentItem()` into `details.currentPageIndex`. It then shows the `med_ency_last_page` toast when `position` equals `BabyCalanderDetails.maxPage - 1` and `helpShown` is false. That ties this listener to a static field owned by another class. The companion changes elsewhere probably alter what `maxPage` means or where it is set, so `maxPage - 1` would no longer reliably land on the final page. I'll compare against 25 directly and update the header comment so it names page 25 instead of `maxPage - 1`.

I could instead ask the pager's adapter for its count. I'm not doing that because I'm keeping this listener free of assumptions about the adapter, and the last page here is fixed at index 25. The cost is that any future change to the page set means updating this number. I'm leaving the rest of the method's flow as it is.

A test should check three things. Selecting position 25 with `helpShown` false shows the toast. Position 24 does not. Position 25 with `helpShown` true stays silent.